In OrderFootActivity, the loop that merges the handled state of orders uses a local flag named `isExistst`. The name is misspelled and unclear, which makes the merge logic harder to read. Give it a clear name and leave the behaviour exactly as it is.

The loop takes each order in footList and reads its "order_no". It then scans data for a matching entry. On a match, it copies that entry's "is_handled" onto the order and sets the flag. When nothing matches, the order gets "is_handled" set to "Y". The flag only records whether some entry in data had the same order number, so `found` says that directly, and the misspelled `isExistst` does not. I am keeping the inner loop as it is, with no break after a match. Adding a break would change which value wins if duplicate order numbers show up in data, and this is meant to be a rename only.

The variable is local to the block. Its three uses are the declaration, the set on match and the negated check. Nothing outside the loop refers to it, so no other code is affected. Behaviour stays the same, so the existing tests should still pass. A test that pins down both cases would be useful: matched orders take their value from data, and unmatched orders default to "Y".